The catalog screen shows recently watched items but never fetches the source site's latest episodes, so the "últimos" list stays empty unless something else fills it. The screen itself should load the site's front page of latest episodes when it is shown, so users see new releases right away.

Right now the catalog screen composable only collects viewModel.recent and viewModel.server and builds its content lambda from them. Nothing starts the fetch of the site's latest episodes, so ultimosState stays empty. I want a side effect tied to the screen being in composition. I'll remember a coroutine block, androidx.lifecycle.q_2 with kind 7, holding viewModel and context, and re-create it when either changes. Then I'll launch it with u0.d_2.e keyed on viewModel. That way the load runs while the screen is in view and is cancelled when it leaves. The load should run only while ultimosState is empty, so recomposition or a return to the screen does not refetch data we already have. I'll use a launched effect rather than a call from the content lambda, because that lambda is recreated whenever recent or server change.

The test should start on JKAnime and get the SearchViewModel from the activity. It should poll until ultimosState is non-empty, then assert that it holds slug "piloto-de-papel" with number 5. After that, tapping the episode must still open PlayerActivity.